The names around stage flow and screen layout describe something other than what the code does, and that makes the state machine hard to follow. The method named as if it handles game over actually starts play. The one called "pause stage" opens stage select. "On stage start" pauses play. The scene's title text is stored as a "wall". A reader tracing a tap or the Back key through the title, stage-select, ready and playing states keeps getting misled. The names should say what each piece does, so the flow reads correctly. Behaviour must stay exactly the same.

Today StageScene holds a TitleText in a field called wall and exposes five layout methods. layoutStage centres that text and parks the label off to the right. showStageStart gives the black stage-select look. resetStage shows the white "STAGE n" ready screen and freezes the player. showLose shows the loss screen, and showStageClear shows the "STAGE n CLEAR" screen. GameView drives them. pauseStage calls showStageStart and sets state 99. resumeStage calls layoutStage and sets state 100. onGameOver resets controls and player and sets state 0. onStageStart just sets state 101. openMenu also calls showStageStart and sets state 99. GameActivity's onKeyDown calls onStageStart from state 0 and resumeStage from state 99.

Nothing here is broken at runtime. The problem is that the names contradict the behaviour. onGameOver is what the next tap in ready state 2 calls to begin play, and even its own comment says "so play starts". pauseStage is the title-screen tap that leads to stage select. onStageStart is the Back key during play, moving to state 101, which works as a pause. The comments already describe the real behaviour, so I am bringing the identifiers in line with them.

I'll name GameView's transitions after the state they enter: openStageSelect, openTitle, startPlay and pausePlay. StageScene's layout methods become show* to match the existing showLose and showStageClear: showTitle, showStageSelect and showReady. The field becomes title. One alternative the code suggests is merging openMenu and the new openStageSelect, since they now have identical bodies. That would change the public surface beyond a rename, though, and their callers may mean different things. So I keep both, and both call showStageSelect. I am also not touching the numeric state codes 0, 2, 99, 100 and 101. Turning them into named constants is a separate change.

The doc comments need rewording along with the names. The constructor comment says layoutStage slides the title in and "the show* methods" slide it out. Once showTitle is itself a show* method, it should say showTitle slides it in and the other show* methods slide it back out. The onNextTap comment should name startPlay. The stage-select comment should list openStageSelect and openMenu as its users. The constructor now ends by calling showTitle, and the draw order stays background, player, label, title, button.

Beyond StageScene, I need to update GameView's resetLevel to call showReady, and both GameView entry points to call showStageSelect. GameActivity's key handler needs pausePlay and openTitle. The state 101 branch there assigns state directly and is unaffected. Any other callers of the old GameView or StageScene names still need a look before I finish, because a missed one would fail to compile rather than misbehave silently.

Since this is meant to be purely a rename, a test should pin the transitions, not the names. Pressing Back in state 0 should leave state 101. Pressing Back in state 99 should give state 100 with the title centred at centerX. A start tap in state 100 should give state 99 with the black label. The next tap from the ready state should reset controls and player and give state 0. resetLevel should still label the screen "STAGE " plus the stage number in white. If those hold both before and after, the refactor has kept behaviour intact.